Generated serializable classes report missing required fields through a scattered set of project-local helpers with unclear names. Each class should report them through the standard kotlinx.serialization helper, so the error behaviour is uniform and easy to trace.

In SpecSnapshot, the synthetic deserialization constructor checks the seen bitmask against 3, meaning the first two elements are required. When either bit is absent it calls MissingFields.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does `throw null` in case that call returns. Other classes do the same job through different local helpers: IconCache, wy.Q, PluginExceptions. That makes it hard to confirm they all raise the same exception. I am pointing all of them at throwMissingFieldException on kotlinx.serialization.internal.PluginExceptionsKt, which takes the same three arguments. I could instead keep one local wrapper, but that would still leave an extra hop to check. Here only the import and the call change, and the `throw null` guard stays.

Elsewhere, BuffTier and BuffStateVariant have no `throw null` after the call, so they rely on the helper always throwing. I should check that the local helpers become unused and can go. A test should pin down two cases for SpecSnapshot. A mask lacking bit 1, such as 0x21, must raise MissingFieldException. A mask of 0x403 must build with realmId and jobSheetId null.